The Javadoc on two login tests in LoginActivityTest opens with "Job 3:" and "Job 4:". Those labels point to an outside numbering that means nothing to a reader of the code. The comments should just describe what each test checks, so they still make sense on their own.

In LoginActivityTest, the Javadoc on passwordLoginGoesThroughCaptchaToHome starts with "Job 3:" and the one on qqLoginOpensBindFailedThenHome starts with "Job 4:". Those numbers come from some outside work list. Someone reading the tests can't tell what they refer to, and they will go stale as that list changes. The rest of each sentence already says what the test does: a wrong password shows the server's message and then the captcha path leads home, and an unknown QQ account opens bind-failed and then reaches home after binding.

So I drop only the prefixes and leave the wording after them alone. Capitalizing "A" and "An" keeps each sentence starting properly. I won't reword the descriptions, because they are accurate. The test bodies and annotations stay as they are. Other test files probably carry the same "Job N" labels and need a look too. Since this only touches comments, there is no behavior for a test to pin down.